The database wrapper exposes its operations under single-letter names: c(), o(), d(), b(...), a(...). Call sites in the setup code and the repositories read like puzzles. In clearRealm and the registration reset, nobody can tell at a glance that a transaction is opened, everything is wiped, each model is cleared and the transaction is committed. The comments have to explain what the calls do. Please give these operations descriptive names matching the usual local-database vocabulary, and use them everywhere the wrapper is called. Behaviour must not change. The goal is readable code that is harder to misuse.

In this file, clearRealm calls c(), then o(), then d() on the LocalDatabase and closes it. The longer reset method calls c(), wraps o() in a try that swallows any exception, calls b(SomeModel.class) once for each model in a long list, and finishes with d() before closeRealmSafely. The comments already say what these calls mean. c() opens a transaction, o() deletes every stored object, b(Class) clears one model type, and d() commits. The problem is naming, not logic. Every reader has to translate the letters back, and overloads like b(Class) versus b(object) hide very different operations.

I'll rename the wrapper methods to the conventional names and update every caller. That means beginTransaction, deleteAll, delete(Class), commitTransaction, where(Class), copyToRealmOrUpdate(object), copyFromRealm(object), and executeTransaction(Transaction). Other names would be possible, but matching the familiar Realm API means anyone who knows that library reads the code directly. It also stops me inventing a third vocabulary. Splitting the overloaded b into delete and copyToRealmOrUpdate is the real gain, since those two calls differ only by argument type today.

Here the mapping is mechanical. Order stays the same, the swallowed exception around deleteAll stays, and closeRealmSafely stays. The rename has to reach every call site, or the build breaks. That includes TransactionRepository, ContactRepositoryBase, RegistrationPresenter, anything going through RealmManager.getDatabase(), and further files. The query builder returned by where() still has its own letter-named methods (a, b, d, f, g). I'm leaving those alone for now, because that is a separate rename. Comments that mention o() by name should probably be reworded to say deleteAll.

Since behaviour is meant to be identical, compiling plus the existing tests is the main check. A useful test would put objects of a few model types into the database, call clearRealm, and assert that each type's count is zero afterwards. A second test would do the same for the registration reset, and also check that the transaction is committed rather than left open.